The leader map query in LeaderMapApiImpl calls the HTTP layer through classes with unreadable short names (b.ad, b.e, com.c.a.b_2, d_2) and single-letter methods like a and b. The same pattern appears across the other API implementations. It should use the readable OkGo request builder and callback API, with okhttp3 call and response types. The request URL, parameters and tag stay the same, and so does how success, login expiry and errors are reported to LeaderMapCallback.

Right now queryLeaderMap builds a POST through com.c.a.b_2.b and sets keyCode and siteId with .a(key, value). It attaches the tag with a one-argument .a(tag) and fires it with .b(new d_2()). Success and failure both arrive as overloaded methods named a, told apart only by their parameter order and by the types e and ad. That makes the code hard to read and ties it to opaque names. The other API classes are being moved to com.lzy.okgo.OkGo with StringCallback, so this file should follow the same shape.

The mapping is one-to-one. b_2.b becomes OkGo.post, since this endpoint was a POST and must stay one. The paired .a calls become .params, the lone .a(tag) becomes .tag, and .b becomes .execute. The e and ad types become okhttp3.Call and okhttp3.Response. The overload that takes the body first becomes onSuccess, and the one that takes the exception becomes onError. The callback bodies stay the same: the isLoginExpired check that calls onError20("请登录"), and the "500" message check that maps to msgWork. The one thing I must get right is the method split, because swapping onSuccess and onError would not compile against the @Override annotations. A test should check that the request is a POST with keyCode and siteId, that an expired-login body reaches onError20, and that an exception whose message contains "500" reports msgWork.